The API client's request functions call their rebuild helper `func`, the parsed response `obj` and the payload `dataElem`. These names don't say what the values are, so the envelope-handling code is harder to read and review. The same pattern repeats across several endpoints. Rename these locals to descriptive names consistently everywhere, without changing any behaviour.

In `listTasksByProcessInstanceId`, the code URL-encodes the id and builds the path. It makes a `GetDataRebuild` and passes both its result and the rebuild itself into `parseEnvelope`. It then treats a missing code as -1, throws with `msg` or "业务错误($code)" unless the code is 0, and throws "空数据" when data is null. Finally it decodes a list of `BpmTaskDetail`. The logic is fine. The problem is the names: `func` is really the rebuild callable, `obj` is the parsed envelope, and `dataElem` is the JSON element holding the payload. I'll rename them to `rebuild`, `envelope` and `element`.

This is a rename only. Every expression keeps the same order and the same semantics. The identical blocks in `listReturnNodes` and `uploadFile`, and probably other endpoint functions, need the same renaming so they stay uniform. I'll grep for the remaining `func`/`obj`/`dataElem` uses. No new test is needed. The existing tests should still show that a non-zero or missing code throws, that code 0 with null data throws, and that valid data decodes.